The domestic payment job test checks that a scheduled payment shows up in the future tab of the transactions list by searching the whole window for its text. That can match text outside the tab's list. It should assert that the future tab's own list holds the payment's row.

Right now DomesticPaymentJobTest waits until "Gym for next week" appears anywhere in the activity's decor view, then asserts the same thing. That proves only that the text is on screen, not that the future tab's ListView contains a row for it. TransactionsListJobTest already has two helpers that do this properly. One is list, which idles until the fragment for a given TransactionFilter holds the bank's answer and returns its ListView. The other is lists, which walks the adapter looking for a row with the purpose. Both are private static. I could copy them into the payment test, but that would duplicate the fragment lookup and the idling logic. Making them public static lets the payment test call them directly.

Widening visibility is the only change in this file. The helpers' bodies stay as they are, so the existing transactions tests should behave the same. The payment test needs to import TransactionsListJobTest from the transactions package. It can drop its own idleUntil wait, because list already idles until the tab is ready. The assertion it should pin down is that lists returns true on the future tab's list for "Gym for next week".